PayTypeDialog is hard to read and maintain. It overrides lifecycle methods and calls activity accessors through short, unclear names (K, X, d0, n). Its shared GeneralTradeViewModel is fetched by reaching into the view model store's internal map and repeating the provider's reuse-or-create logic by hand. The dialog should use the standard AndroidX names: onCreate, onViewCreated, requireActivity, getViewModelStore, ViewModel, ViewModelProvider and FragmentActivity. It should get its view model through the normal provider under the same default key, so it keeps sharing one GeneralTradeViewModel with the host activity. Behaviour should not change.

Right now the dialog's creation hook is a method called K that calls super.K. It reads the name and price from the params bundle and gets the host through d0(). It takes the view model store from activity.n() and builds the default key from GeneralTradeViewModel's canonical name. Then it does ViewModelProvider's job itself. It reads store.a for the key. If the entry is a GeneralTradeViewModel, it passes it to the factory's b() when the factory is a u_2.e_2. Otherwise it creates a model through c(key, class) or a(class), puts it in the map, and calls a() on whatever was there before. The view hook is X, and the click handler gets the host as androidx.fragment.app.t_2 through d0(). None of these names say what they do.

The same opaque pattern shows up in PayingFragment, PhoneVCodeLoginFragment and RepairEntryFragment, and those are moving to the AndroidX API together. I want this dialog to match them. The renames are direct. K becomes onCreate. X becomes onViewCreated. d0 becomes requireActivity. n becomes getViewModelStore. The host type in the click listener becomes FragmentActivity, which still supports the PayTypeSelectListener instanceof check. The imports for t_2, u_2 and v_2 become ViewModel, ViewModelProvider and ViewModelStore.

For the lookup, I could keep the hand-written version and just rename store.a and the factory interfaces. That would keep duplicating provider internals and touching the store's map directly. Instead I'll call new ViewModelProvider(store, factory).get(key, GeneralTradeViewModel.class). The default-key string is unchanged, so any other default-key lookup on the activity's store still gets the same shared instance, and the comment about sharing stays true. The provider handles reuse, creation through the factory, and clearing a replaced entry. The canonical-name null check stays in front, because without a name there is no key.

get returns an instance of the requested class, so the isInstance check after it always passes. The OnRequeryFactory branch then runs for every model, including freshly created ones. I should check whether AppViewModelFactory implements OnRequeryFactory at all. If it does, onRequery probably runs twice on a reused model, since the provider may already call it inside get. The cast to GeneralTradeViewModel afterwards stays valid. The bundle defaults are untouched: a missing name or price still reads as an empty string.

A test should check three things. First, the dialog and a host that asks for GeneralTradeViewModel through a default-key provider get the same instance. Second, when the dialog is created again on the same activity, it reuses that instance instead of replacing it. Third, missing bundle values still give empty strings. It should also check that picking a pay type calls handleBackPressed before a PayTypeSelectListener host hears about the choice, and that a host without the listener gets nothing.